The sale edit screen now shows the product count with a localized "total quantity" label in front of the number, so the order-to-sale test fails waiting for a bare "6". The test needs to expect the labelled text so it passes in any language.

In OrderInfoTest, the case that opens order ASO000001 from the list and taps btn_index_order_sale waits until product_count_tv in SaleEditActivity reads exactly "6", then saves and checks that a third sale_order record appears on the server. The count view now probably carries a prefix looked up through app.lang.DataQueries.getLangText("total quantity"), so the exact-match wait never succeeds and the test times out before it saves.

I build the expected string from that same lookup plus "6" rather than hard-coding the English label, so the test follows whatever language the app resolves. A contains or endsWith check would also pass, but an exact match still fails if the label goes missing. Only this assertion changes. The save and the server record checks that follow stay as they are. The test still pins the count at 6, now with the label included.